The user name and password login screen does nothing useful. Tapping its back control and its login button does not go back or sign in, because the screen's click handler offers nothing for those actions. The screen also builds its view binding through a resource holder and generic path that the account module is moving away from. What is wanted is a working screen. Back should return to the previous step. Login should send the typed account name and password to the account SDK. A failed login should show the reason to the user and write it to the log.

Today `onCreateView` gets its binding from `DataBindingUtil.inflate`, using the layout id from `AccountResources`. It sets a new `ActionHandler` on it and returns the root. `ActionHandler` only exposes `getFragment()` and the Gson reader stub, so the binding's click stubs have nothing real to call. `UserPwdLoginBinding2` routes source ids 1 and 2 to the handler, and those are probably the back image and the login button. The module is also switching from `AccountResources` ids to the module's `R`, and the binding class's static id table is moving the same way.

I construct `UserPwdLoginBinding2` directly and pass it a view inflated from `R.layout.fragment_user_pwd_login` with attachToRoot false, as the existing comment requires. The alternative is to keep `DataBindingUtil` and only swap the layout id. That depends on the generated mapper resolving this layout to the concrete binding, and I would rather not depend on that. A direct constructor makes it explicit which class backs the screen. For this to work, the abstract `UserPwdLoginBinding` no-arg constructor has to call `super((Object) null, null, 0)`. `UserPwdLoginBinding2` has to pass its edit texts in slot order, 4 then 5, so the username view and the password view end up in the right fields. It also has to switch its click plumbing to `ItemClickListener` and `onPositionClick`.

In `ActionHandler` I add `onBackClicked`, which calls `goBack()`, and `onLoginClicked`. Login reads `accountEdit` and `passwordEdit` and calls `AccountSDKAPI.notifyAccountBind` with an `InvalidCredentialHandler`. I leave `onLoginSuccess` empty on purpose, because the SDK already informs the app's login watchers, and handling success here as well would duplicate that. `onLoginFailure` joins the reason code and message with a comma. It shows them with `ToastHelper` using `Toast.LENGTH_LONG` and logs them through `PlatformLog`. `onNotAllowed` only logs the permit values. The callback may arrive after the fragment has been detached, so I'd still check how `ToastHelper.create` behaves when `getContext()` returns null.

A test should confirm three things. It should inflate the fragment and check that the binding is a `UserPwdLoginBinding2` whose `accountEdit` and `passwordEdit` map to the username and password views, not swapped. It should check that clicking source id 1 and source id 2 reaches back and login. It should check that a stubbed SDK failure produces the toast text built from the reason, a comma and the message. Empty fields still go to the SDK unvalidated, so any rejection there would come from the SDK itself.